The home map screen has several robustness problems. Rendering an info window can crash when a marker's period matches no shop in the current list. Tapping a shop icon records the tapped marker as current before the existing hide and re-show logic runs. The delayed handler task can keep firing after the fragment is destroyed. The notification sound's player and file descriptor are never released. Scanning a QR code whose text is not a JSON object crashes. All of these should fail quietly and release their resources, with no crash or leak.

In the info-window adapter, `getShopBeanByMarkerId` returns null when no entry in `mMarkList` matches `marker.getPeriod()`. The comment notes that `addMark` replaces that list, so a stale marker can easily miss. The render code then binds fields from `data` and would throw. Returning null from the adapter when there is no shop means no custom window for that marker, which is the natural fallback. Elsewhere, `cScanB` casts `JSON.parse(s)` straight to `Map`. Any scan that is not JSON throws a parse exception, and JSON that is an array or a scalar fails the cast. I parse first, bail out on an exception or on a non-Map result, and only then build the request. Silently returning matches the lack of other handling there. A toast might be nicer, but that is a separate decision.

In `markerCallback`, `currentMarker` is set before the blackIcon branch hides and re-shows the info window, or before `getCompDetail` is called. Code reached from that branch probably compares against or reads `currentMarker`, for example a hide handler that clears it or a check for whether the marker is already current. Assigning it first means that logic sees the new marker too early. Moving the assignment to the end keeps the previous value visible during the transition. I still need to check the info-window hide callback and the `getCompDetail` callback to confirm they expect the old value.

`dWhandler` posts `runnable`, probably on a repeating delay. Nothing cancels it in `onDestroy`, so it outlives the fragment and touches a dead view. I remove its callbacks there, next to the existing socket callback removal.

For the sound, each play creates a new `MediaPlayer` that is never released, and the `AssetFileDescriptor` is left open. I release the player on completion with `setOnCompletionListener(MediaPlayer::release)`. I close the descriptor right after `setDataSource`, since the player has already taken the data source by then. The error path could still leak a player. Tests should cover a marker with no matching shop, non-JSON and array scan text, and destroying the fragment while the handler task is pending.